The helper behind the route item view's arrival-time text and minute counts is called a "corrector", but its callers mostly use it to get the current second of the day plus a corrected remaining duration. The name misleads anyone reading the route item, guide layers, route top view or guide controllers. The helper should carry a name that matches the remaining-time work it does. Every caller should use that name, and no output should change.

In this view, formatDestTime and toMinutes each call ArrivalTimeCorrector.getInstance() twice: once for currentSecondsOfDay and once for getCorrectedDuration on the raw value. The diff they build is currSec + duSec - currSec, which reduces to the corrected remaining duration. Several of the other callers do the same thing. GuideLayer's getRemainTime and NaviGuideLayer's remainTime compute a remain value and fall back to the corrected duration if it is negative. TWRouteTopView's formatEta works the same way. The class does remaining-time arithmetic, with enableAdjustment and reset around it, so "arrival time corrector" describes it poorly.

I am doing a plain rename everywhere rather than adding a typealias or a thin wrapper. An alias would keep both names alive and make future readers wonder which one to use. In this file the rename covers the import and the four call sites; the logic stays the same. The class itself has to be renamed in its package, and that probably means renaming its file too. The other callers also need updating: GuideLayer, NaviGuideLayer, TWRouteDetailActivity, TWRouteTopView, and both GuideController classes. NaviGuideLayer's doc comment names the class, so it must change as well. Plain-text mentions of the old name elsewhere still need a search.

No behaviour should change. The existing comments about values not wrapping at midnight still apply as written. The minimum check is a clean build with no leftover references to the old name. A test should fix a current second and a duration and confirm that formatDestTime and toMinutes return the same values they did before.